The Fabric side of the Ichor loader is very hard to read and maintain. Its plugin type, its service interface for external file sources, its transform-phase enum, the load-order accessor and the accessor for mixin packages all carry long, unclear names that say nothing about their role. Anyone tracing how Fabric mods and mixin configs are found and loaded has to keep looking up what each one means. These core types and methods should have descriptive names throughout the Fabric plugin, bootstrap and mod-source code, with no change in behaviour.

Today FabricIchorPlugin builds its plugin list from a context and a set of service-loaded sources. createPlugins sets the static instance first, then returns an empty list unless the context's phase set contains MIXIN. Otherwise it hands off to a helper. getLoaders builds its list once through ServiceLoader using the calling thread's context class loader, and then always returns that cached list. CRCIRCHCIOCCIHRCHCHOHICRI copies the context's entries and appends each loader's entries in ServiceLoader order. loadArchive reads every entry of an archive, turns dots into slashes in each key and puts the result into a map on the version object. None of this logic is wrong. The problem is that the plugin type, the source interface, the source method, the phase enum, the load-order override and the mixin-package accessor all have names that tell a reader nothing.

I'm giving those shared types and members descriptive names: IchorPlugin for the plugin type, ExternalFileSource with getSources for the service interface, TransformPhase for the phase enum, loadOrder for the accessor that returns LATE, and getMixinPackages on the type now called ResourceLoaderPlugin. I'm renaming only where the meaning is clear from use. Other members, such as the superclass, the CRCIRCHCIOCCIHRCHCHOHICRI method and the context accessor for the phase set, keep their current names for now. Guessing a name wrong would mislead more than an unclear name does, and keeping this step small keeps it reviewable. Wrapping the old names in a thin adapter layer is an option I'm rejecting, because it leaves two vocabularies in place.

Because these are shared types, the rename has to land everywhere at once or nothing compiles. AbstractFabricSource has to implement ExternalFileSource and override getSources. Its filterMixins has to use TransformPhase.MIXIN and the renamed mod-set predicate. FabricBootstrap and FabricMixinLoader have to use IchorPlugin, the renamed context and environment accessors, and the renamed processor. There are two spots that fail quietly rather than at compile time, and they need a careful look.

The first is loadOrder. It only takes effect if the superclass method is renamed to match. If it is not, LATE stops being an override, and without the @Override annotation nothing flags it. The second is the ServiceLoader lookup in getLoaders. It is keyed by the interface's binary name, so any service registration file probably has to be renamed to ExternalFileSource's fully qualified name. Otherwise the loader list comes back empty and CRCIRCHCIOCCIHRCHCHOHICRI quietly returns only the context's entries.

There is one oddity I'm keeping as it is. The parameter called version in loadMixinEntry and loadArchive will be typed as ResourceLoaderPlugin, and the call that stores class info will be spelled getMixinPackages().put. The parameter name doesn't fit the type well, but renaming parameters is out of scope here. The import of IOCOHCCRCOHRICRRHOOICHIHO at the top of the file stays.

Since behaviour must not change, tests should pin down the existing contract. createPlugins should return an empty list when MIXIN is absent and still set instance. getLoaders should return the same list on repeated calls, and that list should be non-empty when a source is registered, which catches a stale service file. CRCIRCHCIOCCIHRCHCHOHICRI should put the context's entries first, followed by the loaders' entries. loadOrder, called through the superclass type, should yield LATE. loadArchive should store keys with dots replaced by slashes, and a later duplicate key should overwrite the earlier one.